Three connection and write problems need fixing. When a connect request is queued while an old link is still closing, it is dropped once the disconnect callback arrives, so the device never reconnects. Starting a new GATT connection while an earlier attempt's GATT object still exists leaks that object, which is never disconnected or closed. Writes sometimes report a timeout even though the write succeeded, because a fast completion callback can be missed. Queued connects should go through once the old link is down, stale GATT objects should be released, and a fast write acknowledgement should never be lost.

In the disconnect branch of onConnectionStateChange, the code captures connected and failurePending, then calls resetState() and dispatches the disconnect or failure. There is a pendingDevice field that stands for a connect requested while the previous link was still tearing down, but nothing in this branch acts on it. resetState() probably clears it, so the request is lost. My plan is to read pendingDevice into a local before resetState(), null the field, and after the dispatch post a connect for that device through BleWorkerHandler.postTaskDelayed with a 500 ms delay. The delay gives the stack a moment after the disconnect before it has to handle a new connectGatt. Inside the posted task I check !connected && !connecting, because the user may have started another connection during the delay. In that case I log through BleLog.logError and drop the queued one.

In the connect path, gatt is assigned straight from device.connectGatt. If an earlier attempt left a BluetoothGatt behind, the reference is overwritten and that object is never closed. Android only has a limited number of GATT client slots, so leaked objects cause trouble later. Before assigning, I call disconnect() and close() on any existing gatt and catch exceptions, since closing a half-dead object can throw. Failing to close it must not stop the new connect, so I only log the error.

The write problem is a race. waitForWriteConfirm currently resets writeDone and writeStatus inside the lock right before it waits. The write is submitted before that wait. If onCharacteristicWrite fires and signalWriteComplete sets writeDone in between, the reset wipes the result and the thread then waits for the full timeout. The reset belongs before the write is submitted. So I add a clearWriteConfirm() helper that resets both fields under stateLock. I call it just before the single-packet write and before each chunk in the multi-packet loop. waitForWriteConfirm then waits only if writeDone is still false and returns writeDone. The early return on aborted or not connected stays as it is. The doc comment has to say "since the write was submitted" rather than "during the wait".

Some edge cases remain. A spurious wakeup can still return false early, and that is no worse than before. The delayed reconnect runs after resetState(), so it starts from clean state. If an explicit disconnect is meant to cancel the queued connect, that should be checked against how pendingDevice gets set elsewhere.

Tests should cover a few things. First, a write whose completion callback fires synchronously inside writeCharacteristic returns success without waiting for the timeout. Second, in chunked writes one chunk's acknowledgement does not count for the next chunk. Third, a connect queued during teardown runs after the disconnect callback, and it is skipped if another connection is already in progress. Fourth, calling connect twice closes the first GATT.